Calling `insert` on a typed array such as an `Array<String>` does not give back a usable array of that type: assigning the result to an `Array<String>` fails at runtime. Inserting into a typed array should return an array of the same element type, with the value at the requested index.

Right now `Array<T>.insert` builds its result with `arrayOfNulls<Any?>(size + 1)` and fills it in a loop, taking `this@insert[i]` while `i < idx`. The result is then cast to `Array<T>`, which is why the `@Suppress("UNCHECKED_CAST")` is there. Generics are erased, so that cast is never checked inside the function. But the array's runtime type is `Object[]`, so a caller that stores the result in an `Array<String>` probably gets a ClassCastException at that point. I'll create the result with `copyOf(size + 1)` instead. That keeps the receiver's runtime component type, and the loop then overwrites every slot as it does today. A reified `T` or reflection on the component type would also work, but `copyOf` needs neither a new signature nor reflection. `copyOf(n)` is typed as `Array<T?>`, so the unchecked cast and its suppression stay.

The test should assign `arrayOf("a", "b").insert(1, "x")` to an explicitly typed `Array<String>`, which forces the runtime type check. It should then assert the order "a x b", so both the type and the placement of the value are pinned down.